Profile search breaks when it combines an ID criterion, such as a Mutually Defined ID of "B2B", with a generic search of two or more words. It should return the matching profile, just as a single-word generic search or an ID-only query does.

Right now, when the generic query splits into two or more tokens, ProfileQuery builds ADDITIONAL_SEARCH_COLS. It keeps the two base columns and adds a pid_i.ExternalID column for each extra token. The comment next to it does not say whether those extra pid_i aliases are created only when there is no ID criterion. When IDTYPE is set, the SQL probably joins the partner-ID table once for the ID filter, so the pid_0, pid_1 aliases are never defined. The search clause then points at columns that do not exist, and the query fails or returns the wrong profiles.

The smallest fix is to match the condition that creates the aliases. I will build the extended column list only when get(IDTYPE) is null, and otherwise fall back to the two base columns. I still need to check that the join-building code uses exactly that IDTYPE test, so the two places stay in step. A test should set an ID of "Mutually Defined"/"B2B" together with the generic query "B2B B2" and expect only the B2B partner back.